The test suites deal with the app's 500 ms click debounce in scattered ways. Some call sites sleep 510 ms before a second click, others sleep 600 ms, and several test classes each keep their own small helper for the same job. This is fragile and hard to read, and a change to the debounce would mean hunting down every sleep. I want one shared way to click a view a second time, used by every suite. I also want the account-edit flow to prove that a wrong verification code is refused before the right one is accepted.

Today MineTest gets past clickDelay's 500 ms window with a bare Thread.sleep(510) followed by click(...). It appears in the address default-then-delete flow, the transfer-then-ledger tap on clIntegral, the bind, withdraw, recharge, agent, survey and add-address steps, and in the private helpers bindNew, withdraw, donate and tapUntil. Other suites each solved the same problem on their own. PlatformTest and AccountTest keep a private tap that sleeps 510 ms. ShoppingTest keeps a private clickAgain that sleeps 600 ms. MessagesTest inlines Thread.sleep(600). The cause is a single app behaviour: a second click on the same view within 500 ms is swallowed. The tests encode that behaviour in many places with two different margins.

I will have one helper, clickAgain, that every test class can use, probably in MallTest. ShoppingTest's private copy goes away, and so do the private tap helpers in PlatformTest and AccountTest. Every sleep-then-click pair becomes clickAgain(view). The easier path would be to leave each class its own helper or to settle every sleep on one number. That still leaves the debounce knowledge copied across files, and the next change to clickDelay would miss some of them. With one helper, the reason for the wait sits in one place. I keep short comments where the reason is not obvious, such as "the card takes one tap in 500 ms" on clIntegral.

Placement matters in a few spots. In the sign-in reading flow the sleep currently sits before hostPage.pause().resume(), well before the click on tvGetAll. It only worked because enough time passed in between. I move the wait to the click itself with clickAgain on tvGetAll, so the pause/resume and the "claimable" check run with no stray delay. In tapUntil the click repeats inside waitFor until the region dialog shows. Each pass must get past the debounce, so clickAgain goes inside the loop body. The add-address loop clicks tvSaveAddress three times in a row for three validation toasts, so each pass also needs the wait. A first click on a fresh view can stay a plain click, for example in donate's dialog confirm and withdraw's dialog. Only repeat clicks on the same view need the helper.

The account-edit step is a good place to add coverage that the old flow skipped. After "确定修改" it typed the correct code and clicked once. I change it to type 654321 first, click tvBind, and wait for the toast "验证码错误". Then it types 123456 and clicks again with clickAgain, because this is now the second tap on the same button. It then waits for the screen to finish and the toast "修改成功". This shows that the edit screen stays open after a refused code and that a retry still goes through.

The other suites change the same way. MessagesTest's rating dialog and feedback form use clickAgain on tvCommit and tvSubmit. The emoji toggle iv_msg_emoji also uses clickAgain, because it is tapped again there. PlatformTest's version check and env save, and AccountTest's login, register, reset and password steps, switch from tap to clickAgain. Files that used those private helpers may have leftover imports of View or similar to tidy up.

The tests themselves are what checks this work. Every flow that relied on a sleep must still reach the same toasts and requests, such as the changeDefaultAddress request, the ledger's "转账给friend" entry and balance "- 100". The new wrong-code assertion on account edit must pass before the correct code is accepted.